When a load-more request in the entertainment news list fails, either through a network error, an error reply, or a reply that cannot be parsed, the page counter still moves forward. The next attempt then skips the failed page, and the footer can stay stuck in its loading state. A failed page should be retried, and the loading indicator should stop.

In EntNewsListActivity, onLoadMore raises currentPage before the range check and never lowers it. The load listener handles a successful parse, but on a JSONException, on a non-success reply (where it only shows getRespDesc), and on a null or failed response (where it shows "获取咨询列表失败") it leaves the counter advanced. So the next scroll asks for the page after the one that failed. In the two failure branches it also never calls stopLoadMore on newsListView, so the footer probably keeps spinning.

I'm putting the rollback in the listener, because only the listener knows the outcome. onLoadMore's own rule, raise and don't undo so the range check can turn off loading past the last page, stays as it is. To let the listener write to currentPage, I drop private and make it package-visible, and I update both Javadocs. Each rollback clamps with Math.max(1, …) so the index never falls below the first page. A test should check that after a failed page N request the counter returns to N-1, that it stays at least 1, and that stopLoadMore is called.